The contact helper class can only derive an app-specific name today. Code handling chat identifiers and voice messages has no shared way to turn a full jid such as "374100@host/group" into the bare number or account id. It also has no way to get a voice message's waveform bytes from its info text. Those lookups should return consistent results everywhere they are needed.

Right now `ContactUtils` only offers `getAppSpecificName`, which hashes a name. I need one canonical rule for stripping a jid to its local part: cut at whichever of '@' or '/' comes first, so "374100@host/group" and a group sender like "374100/group" both give "374100". I loop over both characters and keep the smallest index found, rather than splitting on '@' alone, because group senders may carry a resource with no domain. A null jid returns null, and a jid with neither character comes back unchanged. Several call sites probably expect differently named lookups (number, user name, display name, account id). Rather than write separate logic, I make each of them delegate to `normalizeJid` so they cannot drift apart.

For voice messages, the waveform travels in the info string. I encode it as UTF-8 bytes. When info is null I return an empty byte array, not null, so callers can read its length without checking. The doc says "empty", but only null falls back to the default. An empty string already yields zero bytes. Tests should pin the earliest-separator rule, null handling, unchanged plain input, and that null info gives a zero-length array.